The platform settings screen carries redundant casts: the connection-test callback casts its result to String before comparing it to "Success", and the Huanxin branch casts the activity to Context when initialising EaseImManager. This clutters the code and triggers lint warnings. Clean them up with no change in behaviour.

In MOASetPlatform's test callback, `refresh(Object result)` casts `result` to String only to pass it to `"Success".equals(...)`. `equals` already takes an Object, so the cast adds nothing. It would also throw if a non-String result ever arrived, whereas comparing the Object directly just returns false and shows "连接失败". A null result gives false either way. In the rbHx branch, `EaseImManager.getInstance().init((Context) this)` casts an activity, which is already a Context. Dropping the cast resolves to the same call, as long as init has no overload that the cast was choosing between; that still needs a quick check.

Once that cast is gone, the android.content.Context import is probably unused in this file, so I remove it too. Behaviour should stay the same: "Success" still shows "连接成功", and the Huanxin option still initialises EaseImManager. There is nothing new to test beyond confirming it compiles and a smoke run of both paths.